The success branch of the image-generation handling in `OpenAIVM` does an `is JsonObject` check and then casts `response.data` to `JsonObject` again into a throwaway local. That cast is redundant noise and probably draws a "no cast needed" warning. Tidy it without changing how the image is read.

In the `ApiStatus.SUCCESS` branch, the code checks `response.data is JsonObject`. It then copies `response.data` into `oJsonobject` with an explicit `as JsonObject`. From that local it reads the first element of the "data" array, takes its "b64_json" string, Base64-decodes it and hands the bytes on for bitmap decoding. Kotlin already smart-casts `response.data` inside the `is` block, so the extra local and the cast add nothing.

I'll drop the local and call `get("data")` directly on `response.data`. This relies on the smart cast holding. That only works if `data` is a stable `val` with no custom getter, declared in the same module. The code probably compiles that way, but I'll confirm it. If the smart cast were refused, the fallback is a `val` binding or `as?`, not a cast after the `is` check. Behaviour is otherwise unchanged: still only the first entry is read, matching n = 1, and the null-safe chain stays as is. No other code needs to change. A test that feeds a success response with one b64 image and checks the decoded result would cover this.